StringLineConsumer leaks its reader and input stream whenever reading hits an IOException, because the streams are closed only after a clean read to end of stream. They should be closed whether reading succeeds or fails, so failed reads do not leave resources open.

Right now the consumer wraps ivInputStream in an InputStreamReader and a BufferedReader, then loops on lineRead(br.readLine()) until it returns false. The calls to br.close() and ivInputStream.close() sit inside the try, after the loop. An IOException thrown mid-read skips them entirely, and the catch only logs through Trace.printStackTrace. The code comment even says so. In that failure case the stream stays open, which probably matters for process or socket streams.

I'll move the closing into a finally block so it runs on both paths. close() can throw too, so it needs its own try/catch that logs the same way instead of letting the exception escape. If br.close() throws, ivInputStream.close() is skipped, but closing the BufferedReader normally closes the underlying stream anyway. That doesn't affect the null-stream branch. A test should use a stream whose read throws and check that close still gets called on it.